The garage list binding exposes the search clear button, the main list title and its container under short generic names. The garage items list fragment expects different names, so a Kotlin shim file maps one set to the other. The binding should expose the names the fragment already uses, so the shim is no longer needed.

Right now GarageListBindingBase stores the constructor arguments in public final fields called title, titleContainer and searchClearButton. To reach them under the names GarageItemsListFragment reads, the Kotlin helper file defines extension properties garageMainListTitle, garageMainListTitleContainer and garageSearchClearButton that just return those fields. That indirection adds nothing. I will rename the three fields in the binding base to those names and keep the constructor parameter names as they are. Then I will delete the three extension properties and their now-unused imports: FrameLayout, ImageView, TextView and GarageListBindingBase.

loadingView, recyclerView and searchEditText stay unchanged. The generated or concrete subclass of this base, and anything else that reads the old field names, probably need updating, so I'll search for .title, .titleContainer and .searchClearButton on this binding. If a member now has the same name as a removed extension, the member takes priority, so the fragment's call sites should resolve without edits. A compile of the fragment is the check that matters.